Sorting customers in the dialog list can crash, or order them inconsistently, when some customers have no otm value. The comparator should treat missing otm values as sorting first and treat two missing ones as equal, so that the list sorts reliably whatever data arrives.

Right now COMPARATOR_CUSTOMER returns -1 whenever call1's otm is null, even when call2's is also null. That breaks the comparator contract, because the order depends on which argument comes first, and Java's sort can throw "Comparison method violates its general contract" on it. When call1 has an otm but call2's is null, the code calls trim() on null and throws a NullPointerException. The Javadoc papers over this by requiring call2 to be non-null whenever call1 is, which callers can't really promise.

I'll fix it in the existing branches: return 0 when both otms are null, and return 1 when only call2's is null, checked before the trim. That keeps nulls first and consistent in both directions. I'll also rewrite the Javadoc to drop the precondition. The blank-otm handling is a separate concern and I'm leaving it as it is. A test should check that compare(a, b) equals -compare(b, a) across the null combinations. It should also check that a list mixing null and non-null otms sorts without throwing, with the nulls at the front.